The ticket list screen and its neighbouring fragments still call a database helper whose name is misspelled ("Accepeted"). They also pass bare numbers to the section-title callback and to the toast helper. Examples are the 3 for the list section and the 1 for a failure toast. Other spelling slips in shared names sit alongside these, such as "Assig" and "Distnce". Anyone reading the code has to guess what each number means and has to remember the typos. I want the names spelled correctly and the magic numbers replaced by named values. The app must behave exactly as it does now.

This fragment loads accepted tickets by calling DatabaseQuery.getAllAccepetedTicketsDetails, in both onCreateView and onActivityCreated. It reports its section to HomeMSUActivity with onSectionAttached(3), in both onActivityCreated and onAttach. When the server says "LoggedIn Some Other Device", it shows AppUtils.showToast with type 1. None of that says what it means. The misspelled method name probably gets copied into new code too.

I'll rename the query to getAllAcceptedTicketsDetails. That means finding every caller across the project, not just the two here. I won't keep the old spelling as an alias, so the typo can't creep back in. The numbers become named int constants in ApplicationConstants: LIST_FRAGMENT for the section and TOAST_TYPE_FAIL for the toast. The method signatures stay as they are, so nothing else has to change shape. An enum would be stricter, but it would change onSectionAttached and showToast for every caller in both home activities.

The constants must hold the same values the literals had: 3 for the list section and 1 for the fail toast. Otherwise the title or the toast style changes without anyone noticing. I still need to check those definitions, and also the ones other fragments use, such as ASSIGNEDTICKETS_FRAGMENT and VECHICLE_FRAGMENT_DR. Related renames go in the same pass, including mAssignTicketsItems and updateDistanceTravelForTicket. Every reference has to move with them or the build breaks. The tests should confirm that the list screen still sets section 3's title on attach and after activity creation. They should also confirm that the logged-in-elsewhere response still shows the fail-style toast and stops the refresh spinner.